The feedback screen's response handling switches on MainContainer.ResponseAction using bare integers 1, 2, 3 and 4. The dialog's OK handler does the same, and the complete-haji screen compares nRandomHajis against a literal 3. Nobody reading these switches can tell which number means "no internet", "submitted", "server error" or "exception" without tracing where ResponseAction is set. Adding or renumbering an outcome risks the switches quietly falling out of step. The wanted outcome is that each response outcome and the haji limit are referred to by a meaningful shared name, with behaviour unchanged.

Right now the response handler in ActivityHajiFeedback switches on MainContainer.ResponseAction with plain numbers. Case 1 stores a no-internet message and deliberately falls through into default to show it. Case 3 appends "Activity saved in your phone", inserts MainContainer.hajiInformation into the local database and shows the dialog. Case 4 sets the "Oops" text, also saves locally, and goes on from there. Case 2 sets the success text and calls startNextActivity without a dialog. The dialog's OK listener then advances only for 2, 3 or 4. The meaning of each number lives only in comments and in whatever code assigns ResponseAction.

The fix is to give these outcomes named values in the shared helper Constants class, which the complete-haji screen is also starting to use for its haji count. I'm choosing RA_NO_INTERNET, RA_SUBMIT_SUCCESS, RA_SUBMIT_ERROR and RA_SUBMIT_EXCEPTION, and replacing every literal case with them. An enum would read better, but ResponseAction is an int on MainContainer and is probably set in several places. Switching on an enum would ripple into all of those. Static final int constants keep the int type and remain legal case labels, so the change stays local.

The edge cases are mostly about not changing behaviour. The fall-through from the no-internet case into default has to survive, so I keep its comment and do not add a break. The constants must keep the exact values 1 to 4, otherwise any code elsewhere that still assigns raw numbers would stop matching. I'll look for places that set ResponseAction to a literal and move them to the constants too, probably in ServerCommunication. I'll also update the comment near the dialog so it names RA_SUBMIT_ERROR instead of "action 3". In ActivityCompleteHajiInformation, the literal 3 in the nRandomHajis comparison becomes Constants.nTotalHajis. That also needs value 3 to keep the strict less-than behaviour.

A test should pin down each outcome. No-internet shows the dialog and OK does not advance. Error and exception both save the activity locally and then advance on OK. Success advances with no dialog. The complete-activity button should switch to the grey image exactly when nRandomHajis reaches nTotalHajis.